The mobile analytics send worker depends on a custom Timber logging extension, MOBILE_ANALYTICS, and on a generic inject(this) method on the application's Dagger component. Both are being retired or reshaped elsewhere in the project. The worker should log through standard Timber debug calls and be injected through a dedicated, clearly named component method, so it keeps compiling and injecting correctly after those changes.

Today the Scheduler's cancelAll, scheduleDelete and scheduleSend each log through Timber.MOBILE_ANALYTICS with a lambda message. doWork casts applicationContext to ShoppingApplication and calls appComponent.inject(this) before switching on the MOBILE_ANALYTICS_OPERATION input. The custom logging tag is probably an extension that is going away, and the component's overloaded inject methods are probably being renamed so each target has its own method. I'll switch each log call to Timber.d with the same message text, which keeps the messages unchanged and drops the dependency on the extension. It also means the messages are always built rather than lazily, which is negligible for constant strings. For injection I'll call appComponent.injectMobileAnalyticsSendWorker(this) instead of relying on overload resolution.

The component interface has to declare injectMobileAnalyticsSendWorker taking this worker type. Any other callers of the old inject overload for this class, and any remaining uses of Timber.MOBILE_ANALYTICS, still need a look. The cancel logic by unique work name and the constraints stay as they are. A test should run doWork on a test application whose component records the injection, and confirm that the worker's fields are populated before the operation branch runs.